AuthService no longer builds against the current preference store and session models. The store now exposes its values as read/write properties rather than getter and setter methods. UserSession now names its favourites lists favoriteInstructors and favoriteClassCategories. StudioLocation's second field is now called location, and ZypeToken staleness is a property. AuthService needs to compile again with the same behaviour. One mismatch also needs fixing: setCachedInt writes a different preference from the one getStoredCount reads, so a cached count never round-trips.

Today AuthService reaches into PreferenceStore through calls like setUserSession, getLoggedInLocation, getZypeToken, getStudioFilters, getNotificationSettings, getFirebaseToken and isGuestMode(). The callers that change alongside it, such as RevenueCatService, UAirshipSessionManager, MessagingService and PushTokenRegistrar, now use property access (userSession, firebaseToken). So the store has probably become property-based, and every one of these call sites in AuthService is broken. The same goes for UserSession's instructors and classCategories, used in saveSessionSummaries and updateName. The named argument name in the StudioLocation built during studio selection and the isStale() call in updateZypeToken break in the same way.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. That includes the multi-line setLoggedInLocation and setUserSession calls, which become loggedInLocation = StudioLocation(...) and userSession = requireSession().copy(...). In updateName the copy argument becomes favoriteClassCategories, and the orEmpty fallback for a null list stays. The StudioLocation constructed from selectedStudio switches its named argument to location. The other StudioLocation constructions pass values by position, so they only change how they are assigned. I could add compatibility getters on the store instead, but the other callers have already moved to properties. Keeping two access styles would only postpone the same edit.

setCachedInt is the one place where I change behaviour on purpose. It currently stores into currentMilestoneProgress, while getStoredCount reads userPushNotificationId. A value written through the service's own setter therefore never comes back through its own getter. I am pointing setCachedInt at userPushNotificationId so the pair is consistent. Before I do, I need to check whether anything else reads currentMilestoneProgress and relied on this write. Those readers would stop seeing updates, so that still needs a look.

Everything else should keep its exact semantics. updateZypeToken still refetches when the token is null or stale, because the comparison is against false. isEnabled still treats a missing notification setting as enabled. getStudioIds still falls back to the current studio, and getLocationName still prefers the stored toolbar title. The current-studio lookup still chooses guestStudio versus matching the session's locations by loggedInLocation?.id, based on isGuestMode. refreshPushUserId still only fires when firebaseToken is non-null and the session is active. setSignedIn still writes its argument straight into the guest-mode flag and publishes Refresh. I am keeping that wiring as it is, not revisiting it here.

Beyond this file, any remaining callers of the old method-style store API or the old UserSession field names will need the same treatment. The pieces I can see have already been updated, including the brand property checks and the push topic handling. I'd grep for the old names across the project before building. The nullability of the new properties also needs checking. studioFilters and classScheduleToolbarTitle are used with the elvis operator, so they should be nullable, and notificationSettings is indexed directly, so it should be a non-null map.

Tests should pin down a few things. setCachedInt followed by getStoredCount returns the same value. Login and studio selection store a StudioLocation whose id and location come from the request or the selected studio. storeSession persists the session and builds favourites from favoriteInstructors and favoriteClassCategories. updateName keeps the other session fields and swaps a null category list for an empty one. updateZypeToken hits the API for both a null and a stale token but not for a fresh one. isEnabled returns true for an unset reminder type.